The view model factory no longer matches the app's repository layer. The account, auth, connection, device, region and VPN repositories have been reorganised under the account, region and vpn packages, and several have been renamed or merged. Every place where the factory casts a provider result to one of the old repository types now fails to compile, or would fail with a ClassCastException at runtime. Every screen, including home, login, multi-factor login, device management and region selection, should again build its view model against the current types. Separately, the multi-factor login screen should take its clock from the shared singleton scheduler.

Today the factory's big switch builds each view model by hand. It pulls objects out of the singleton component's providers and casts them: storeProvider to AccountRepository, cacheProvider to AuthRepository or ConnectionStore depending on the case, networkProvider to DeviceRepository, helperProvider to RegionRepository, and serverProvider to VpnRepository. Those casts matter for more than type safety. As an existing comment notes, the cast on a provider result decides which Clock constructor is chosen, so Clock(AuthRepository), Clock(ConnectionStore) and Clock(VpnRepository) are distinct overloads selected purely by the static type. The old types now live elsewhere or have been merged, so every one of these casts points at the wrong thing.

The mapping I'm applying is this. AccountRepository moves into app.account. AuthRepository and ConnectionStore both become ConnectivityStatusProvider, which fits, since both were always read from cacheProvider. DeviceRepository becomes VpnCredentialRepository from networkProvider. RegionRepository becomes RegionStore in app.region. VpnRepository becomes WireGuardRepository in app.vpn. The ConnectionStore import goes away because nothing refers to it by that name anymore. The other imports just swap to their new packages.

I'm keeping the existing shape of the factory: same providers, same positional constructor arguments, same integer discriminators like the 0, 1, 4 and 11 passed to handlers and mappers. I'm only correcting the cast targets. Rerouting providers or collapsing the duplicated constructions would make this more than a type migration. That includes the two separate ConfigStorage instances in the home case and the three RegionUseCase variants in the region case. The comments describe that duplication, so it stays.

The subtle part is Clock. The login-related case and the home case both now call new Clock((ConnectivityStatusProvider)component.cacheProvider.get()). Before, they went through two different overloads. I still need to look at Clock to confirm that the surviving constructor does what each former overload did. If the auth path and the connection path behaved differently, merging them would quietly change one screen. The comment describing the other Clock cases should name the current types too. Since the two old types now share one name, it ought to say that once rather than twice.

The multi-factor login case currently gets its clock from ViewModelComponent.createClock(localViewModelComponent). It should instead use SingletonComponentImpl.provideSchedulerHelper(localSingletonComponentImpl), the singleton passed into the factory. That puts it alongside its authStateHandler, which the nearby comment says also comes from the factory's singleton rather than the view model component. The comment above that line still describes createClock being static and taking the component, so it needs rewording to match. I also need to check that provideSchedulerHelper really returns a Clock and that the singleton instance fits MFA's needs.

Outside this file, the same migration touches other factories. The file-store factory, for example, drops its SessionStore cast and import. Anything else that still casts provider results to the old names probably needs the same treatment, and a project-wide search should find it. A test should construct every view model case through the factory against a real component graph. It should assert that none throws a ClassCastException, and that the home, login and MFA view models receive a Clock backed by the expected source.